The group settings screen ignores the group's mute ("estoppel") state handed to it by the group detail screen. The detail screen sends both the mute flag and the admin flag, but settings only keeps the admin flag, so mute-related settings show the view model's default instead of the real group state.

Both flags should reach the settings view model whenever the caller supplies them, and the defaults should still apply when they are missing. The screen should also use the same event-bus, event-poster, observable-field and navigation calls that the neighbouring group screens now use, so it keeps building alongside them.

Right now `initViews` in `SettingsGroupActivity` copies the title and conversation id from the intent. It then checks that both the `isEstoppel` and `isAdmin` extras are present, but inside that check it only sets `isAdmin`. The comment above the check admits this: isAdmin is set only when isEstoppel is also present. `DetailGroupActivity` puts `isEstoppel` into the extras it sends when it opens settings, so that value is read by nothing and is lost. Anything in the settings layout or view model that depends on `isEstoppel` sees the default instead of the group's actual mute state.

The behaviour fix is small. Inside the same guard I also set `settingsGroupViewModel.isEstoppel` from `getBooleanExtra("isEstoppel", false)`, and I rewrite the comment so it says both flags are set only when both extras are present. I keep the combined condition rather than checking each extra on its own. The detail screen always sends the two together, and keeping them as a pair means a partial intent cannot leave one flag live and the other at its default. The edge case is a caller that passes only one of the two extras. Then neither flag is written and both keep the view model defaults, as isAdmin already does today. The `false` fallback in `getBooleanExtra` only matters if the key exists with a non-boolean type.

The rest of the work is keeping this file in step with APIs that are moving under it. The neighbouring screens now use `EventBus.instance` instead of `getInstance()` and import `EventPoster` from `events`. Their view model fields are read and written with `get()`/`set()` instead of `.value`/`setValue`, and they navigate with `Navigator.goto<T>(context, bundle = ...)`. So here the subscribe and unsubscribe of `reMoveCallback` and the `EventPoster.post(111, ...)` call in the "success" branch switch to `EventBus.instance`. `conversationId`, `title`, `isAdmin` and the new `isEstoppel` writes use `get()`/`set()`. The four navigation branches (black list, muted list, transfer, confirm list) move to the reified `goto` with the bundle passed by name.

I deliberately leave the ordering around `ActivityHelper` as it is. `addDeleteGroupActs(this)` stays before the destroy call in "success", and `addGroupActs(this)` stays after opening the transfer screen. Subscribe in `initViews` and unsubscribe in `onDestroy` also stay paired, because the bus would otherwise keep this activity alive.

The settings view model needs a look. It must expose `isEstoppel` with a `set` that takes a Boolean, and `conversationId`/`title` must offer `get()`/`set()` in the shape this code now calls. I also need to check that the `EstoppelGroupListActivity`, `BlackGroupListActivity`, `TransferGroupActivity` and `ConfirmGroupListActivity` screens still read "title" and "conversationId" from the bundle under the same keys. `Navigator.goto` itself probably lives in shared code and should be checked to forward the bundle as extras the way `navigate` did.

A test should start settings with title, conversationId, `isEstoppel = true` and `isAdmin = true`, then assert that both flags and the conversation id land in the view model. A second case should omit one flag and assert that both keep their defaults. It is also worth checking that the transfer and list navigations carry the conversation id and title, and that `reMoveCallback` is unsubscribed after `onDestroy`.